Loading a music folder no longer works against the project's current folder-scanning and library-saving routines, so the folder load job breaks. It should scan, publish and save the library as before, including showing the "no audio files" message when the result is empty.

Right now loadFolderJob sets expandedState to true, then calls scanTreeUris and saveLibraryJson directly on Dispatchers.IO. Inside the try, it stores the files in filterState, saves them, and calls loadTalk with "No audio files found in that folder" when the list is empty. Those two plain functions probably no longer exist. The scanning and saving work now seems to live in ScanTreeUris and SaveLibraryJson. Each takes its arguments plus a trailing null and acts as a suspend CoroutineScope.() -> Any? block. The sibling jobs are being moved to the same calling form, so I'll follow them rather than add thin wrapper functions.

Inside each withContext I build the object and invoke it with the current scope. I cast the scan result to List<AudioFolder> and ignore the save result. That cast is unchecked, so a wrong return type would only fail at runtime. The order stays the same: publish, save, then check for empty. An empty list is still published and saved. A test should check that filterState gets the scanned list, that the save runs, and that an empty folder triggers the message. I also need to add the CoroutineScope import.